The view model's unit getter is called `getUnit2()`, although it simply returns the `unit` field. That name is confusing and does not match the other getters. It should be renamed to the plain accessor name, and every binding that displays the unit should keep working.

Right now `VitalBaseViewModel` exposes the `unit` field through `getUnit2()`. The trailing "2" is unclear and suggests some second unit, which it isn't. That is easy to mix up with `getSecondaryUnit()`, which the two-scale binding also reads. I'll rename it to `getUnit()` so it follows the usual getter pattern.

Renaming the method means every caller has to follow. In this file, the two-scale binding's executeBindings reads it while the viewModel is non-null and wraps the value in parentheses for a label. The water intake, blood glucose and vital tips bindings call it too. I'll update those calls along with their comments.

I'm leaving the local variable names such as `viewModelGetUnit2` alone. They're only internal, and renaming them would add noise.

Other places may still call `getUnit2()`, for example layout expressions or other bindings. A project-wide search is still needed, since any leftover call would fail to compile.

A test should check that the parenthesised label still shows "(" + unit + ")". It should also check that the null-viewModel path still works as before.